On the QR-code login page, one failed status check (a network error or an unavailable server) stops the page from asking again. The user can then scan and confirm on their phone and still never be signed in. The page should keep checking after a temporary failure. When a new code replaces an old one, the old code's checks should not affect the login.

Right now the status poll for the QR code only reschedules itself through the success path. onSuccess looks at error_code and the stat value and may post pollRunnable again. onFailure only logs, so after one dropped request nothing is scheduled and polling is dead. The fix is to have onFailure post pollRunnable after pollIntervalMs too. A non-zero error_code still ends polling, and I'll reword that comment so it no longer says onFailure behaves the same way.

Retrying on failure brings a second problem. When the code expires, a fresh code is fetched, and the old code's in-flight request may finish later and act on stale state or queue another poll. Each callback captures its own qrCode. Both onSuccess and onFailure should compare it with the current field and bail out when the two differ. When the first check of a new token succeeds, I'll call stopPolling() before assigning the new qrCode, so any pending runnable from the old code is cleared and we don't end up with two poll loops. A test should make the stat route fail exactly once with a 503, wait until that failure has happened, then confirm the scan through the QR URL, and check that the activity finishes with user 10001 signed in.